The generated feature-item binding, and the other binding classes like it, depend on a local `adapters.TextBindingAdapter` instead of the standard data binding text adapter. They also do not implement the generic variable-setting and field-change hooks that `ViewDataBinding` expects. As a result they fail to build cleanly, and callers cannot set the feature item through `setVariable` by its binding id. These classes should compile against the stock library and support generic variable binding.

Today `FeatureItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for the two text views when the feature-item dirty bits are set. It has no `setVariable` or `onFieldChange` override. Both are abstract hooks on `ViewDataBinding`, so the class is incomplete. Anything that binds generically by variable id, such as an adapter calling `setVariable`, has nothing to dispatch to. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which has the same static `setText(TextView, CharSequence)` shape. That keeps the `executeBindings` logic and dirty-flag checks as they are and avoids carrying a private adapter. The same swap is needed in the sibling bindings, such as the settings header, card, spanned and summary ones.

For `setVariable`, I'll map the feature item's id to `setFeatureItem` with a cast, and return false for any other id so unknown variables are reported rather than swallowed. The id has to match what the setter passes to `notifyPropertyChanged`, which I expect to be 9, so I'll confirm that. There are no observable fields, so `onFieldChange` just returns false. A test should check that `setVariable` with the feature id returns true and triggers a rebind, that an unrelated id returns false, and that a null item still clears the texts without throwing.